The view binding classes don't compile. Each one imports R from its own per-feature package, such as the gardania, mall, rope, running or community module, and reads view ids through a nested ViewIds holder. Neither of these lines up with the resource class the app actually builds. I want every binding, starting with ActivityGardaNiaUseGuideDetailBinding, to resolve its ids against the app's single resource class through the standard id lookup, so that the project builds and bind() finds its views again.

Right now ActivityGardaNiaUseGuideDetailBinding imports com.fenvatia.haoqing.gardania.R. Inside its labeled missingId block it reads layout_close_fascia_guide, layout_indicator_fascia_guide, rv_fascia_guide_detail and tv_complete_fascia_guide from R.ViewIds. Each of these is looked up with ViewBindings.findChildViewById under rootView, and a null result breaks out of the block so the error can name the id. The problem is that these references don't line up with the R the app generates. The other bindings I'm touching have the same fault, each with its own per-module package: mall, scale, rope, app, running, taldalix, dralerex, community, imageselector. So this is one consistent mismatch rather than a local typo.

The fix is to import com.fenvatia.scale.R everywhere and use R.id for the view ids, which is the standard nested class Android generates for view ids. I considered adding a ViewIds alias class to satisfy the existing references, but that would invent a parallel resource scheme that the build tooling doesn't produce. Using R.id keeps every lookup on the ids the layouts really declare. Nothing else in the bind logic changes. The root is still cast to ConstraintLayout rather than looked up, and the break-out error path stays the same.

Other bindings not shown here probably carry the same pattern, so I need to sweep the project for R.ViewIds and the per-module R imports. A build is the main check. Beyond that, a test should inflate this layout and call bind() to confirm that all four fields are non-null. It should also confirm that a layout missing one of these ids still produces the missing-view error naming that id.